Tapping a push notification opens the main screen on its route, but the operator never learns that the push was clicked, so push campaigns can't be measured. The app should report each opened push by its task id. Separately, the main screen should prompt the user to install a pending game package when the server says one is waiting.

Today startThisFromPushActivity takes only a context and a url. It puts the url under TAG and adds NEW_TASK and CLEAR_TOP for non-Activity callers. initData reads the route back and then runs versionUpdate and getIndexAds. The new JPush receiver extracts a task id from the notification extras, falling back to the message id. That id has to reach MainActivity. I add it as an optional third parameter with a null default, so existing callers keep compiling, and carry it as a "task_id" intent extra. In initData I call mViewModel.jPushReport only when that extra is present, so a normal launch reports nothing.

I handle the pack tip the same way as the other startup calls. I trigger packTip and observe packTipLiveData. I open openGameInstallDialog only when the payload's url is non-empty, and a null payload is ignored. The view model methods still need adding and checking. One thing to watch: an existing MainActivity instance probably gets the push intent through onNewIntent rather than initData. A test should pin down that a report happens with a task id and that none happens without one.